When the device is unbound and the app falls back to the login/bind screen, that screen should still show the pairing QR code and the site line. The old token is still stored, so the site's domain and links are known. The launch test should confirm this, not just the title.

The unbind path in LaunchActivityTest already checks that LoginActivity starts with the "unbind" extra and that tvTitle reads device_bind. It says nothing about whether the screen the user then sees is usable. The user needs the QR code in ivQrcode and the site address in tvSite to rebind. Both depend on the site's domain and links, which should still be reachable because the old token stays stored. The production side likely needs a look, so the screen loads them even in the unbind case rather than leaving them blank.

The QR image probably arrives asynchronously. Asserting right away would be flaky, so I poll with Screens.run(100) until the drawable is set or 10 seconds pass, then assert it is non-null. The test should also pin tvSite to the test backend's url with the "http://" prefix stripped, which catches a wrong or scheme-prefixed address.